Several generated view-binding classes, including the one for the pool-queue settings fragment, find their child views through project-specific helpers with unclear names (ViewLookup in one file, v1.a_2.a in others) instead of the standard AndroidX view binding helper. This makes the bindings inconsistent with each other and with stock view binding, and ties them to helpers whose behaviour nobody can easily check. Every child lookup in these binding classes should use the standard AndroidX helper. Which views are required, and how a missing view is handled, must not change.

The bind method of FragmentSettingPoolqBinding walks a fixed list of ids inside a labeled missingId block. For each id it assigns the id to the local id, calls ViewLookup.findChildViewById(rootView, id) and breaks out of the block when the result is null. The list covers the constraint layouts (cvAlertSettings through cvSmartAlaram), the image views, nvScroll, the text views, and the plain divider views ending with viewSmartAlaramOn. The results are assigned straight to typed locals with no cast, so ViewLookup's method probably infers its return type generically. The file imports it from a package named viewutil. What that package is, and where else it is used, still needs a look.

The problem is consistency and dependency, not a wrong result. The sibling binding classes use yet another helper, v1.a_2.a, and cast its result, for example SettingDistressPhoneBinding, PersonSwimBinding and SettingPersonBinding. So the codebase has at least two opaque, non-standard lookup paths that do the same job. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose, with a generic return type. I want every binding class on that one call.

In this file I change only the import and the qualifier. ViewBindings.findChildViewById is generic, so the existing cast-free assignments such as ConstraintLayout cvPet = ... and ImageView ivPet = ... still compile without adding casts. That keeps the edit minimal and matches how the file already reads. In the sibling files that currently cast, I keep the casts. They are redundant with the generic call but harmless, and removing them would widen the change for no behavioural gain. SettingDistressPhoneBinding calls the fully qualified name instead of importing it. That is fine as long as it resolves.

Edge cases to keep intact: the order of lookups must stay the same, because the first missing id is what the failure path reports. layoutRoot is still a direct cast of rootView, not a lookup, and it stays that way. In PersonSwimBinding the include root incSwimOverView is still looked up and null-checked before StatsOverviewBinding.bind is called on it, so missing views inside the include still surface from that nested bind. Nothing about the null-check-then-break shape changes. Only the function that returns the view or null is swapped.

Beyond these files, the remaining binding classes that call ViewLookup or v1.a_2.a need the same swap, probably as a mechanical search across the binding package. The module's build configuration needs a check that the androidx.viewbinding artifact is on the compile classpath, since these classes will now reference it directly. Once no references remain, ViewLookup and the v1.a_2 helper may be removable. Whether anything else still depends on them needs a look before deleting them.

A test should inflate the real fragment_setting_poolq layout, call FragmentSettingPoolqBinding.bind on the root, and assert that each field, for example nvScroll, tvSmartAlarmValue and viewSmartAlaramOn, is the view carrying the matching id. A second test should bind a layout missing one of these ids and confirm that binding fails through the path after the missingId block. What that path reports, probably the missing id's resource name, still needs a look. Equivalent checks for PersonSwimBinding's include and for SettingDistressPhoneBinding's cmRecordedTime would cover the cast-based siblings.